The field on GameScreen2 that holds the pool of active view objects is named `camera`. It is really an ObjectManager that callers acquire panels, menus, text areas and popups from, and that they scan for active ids. The misleading name keeps confusing readers, e.g. in MissionScreen.complete's check for ids 36/37. It should be renamed to reflect what it holds.

In MissionScreen.complete, teardown of the mission (cleanup, finish, clearing the reference) runs only if `camera.findActive(36)` or `camera.findActive(37)` returns non-null. The comment above it also speaks of "the camera". Nothing about that object is a camera. Everywhere else it is used as an ObjectManager: DialogBox, MenuScreen, GameScreen3 and PuzzleStage call `acquire(...)` on it, and BattleScreen and ScriptExecutor iterate `entries` up to `capacity`. RecordCache even returns it from a method called getPanel. So the field name is the problem, not the behaviour.

I'm renaming the field to `viewPool`. I could instead route everyone through RecordCache.getPanel(), but that would touch call shapes and still leave the bad field name. The rename keeps every call identical apart from the identifier, and I'll update the comment to match. Since it's a field rename, every reference across the project has to change together, including files beyond these, or it won't compile. Behaviour is unchanged, so the compile plus the existing mission-completion paths for ids 36 and 37 are what a check should confirm.